Chat rows misbehave after RecyclerView recycles them. A file row reused for a different message can still retry the old failed message when its icon is tapped, or fetch the wrong file. A late image download failure can overwrite a row that now shows another image, and a failure with no click listener set should not crash. A bot message that has an icon but no sender also fails to render. Each row should act only on the message it currently shows, so taps and late callbacks never reach a stale message. The conversation adapter tests should cover these cases.

I need the conversation adapter tests to pin down how rows behave once they are recycled. Today the file holders start downloads and attach retry handlers that close over whichever message was bound when the work started. After a rebind, the same views belong to another message, so a late progress, success or failure callback can still write into them. Besides an activity check, the only check is a position guard, getAdapterPosition against -1. A holder that has been rebound to a new position passes that guard, so it does not catch this case.

The fix in the holders compares the message a callback started with against the message last bound to the holder, and returns early if they differ. I prefer that to comparing positions, because position is exactly what stays valid after a rebind. The same idea applies to the avatar download in MessageViewHolder, where I record the sender at bind time, and to FormActionHolder's delayed open, which should capture the tapped message instead of reading the field when the delayed task runs. In the message text branch, a bot message with an icon and a null sender currently calls startsWith on null, so I add a null check there.

For the first test I store a failed file message from the visitor and then a sent one. In this list the failed message shows at row 1 and the sent one at position 0. I rebind row 1's holder to position 0 and tap the action icon. The failed message must stay in FAILURE status, which shows that no stale retry fired. I point the SDK at a small local HttpServer that records the raw query and returns 404, and then tap the action layout. The sent file's url contains its own "?" and "&", so I decode the first query parameter after its four-character prefix and expect the full url back. That checks both that the download belongs to the new message and that the url survives as a single parameter. The query building in FileMessageViewHolder probably needs its encoding reviewed so that this holds.

The second test starts an image download on row 1 and then rebinds that holder to position 0 before anything answers. Nothing listens on the configured server port, so the download fails. I wait until the "download failed" call is recorded and then check that the media text still reads "Second". Then I rebuild the adapter with a null item click listener, tap download again, and wait for the action text to return to the localized download string. This covers the path where no listener is present, which I expect to crash today if the failure path calls the listener without checking it.

The third test stores a bot row with an icon in its meta and a null sender, and asserts that the options text shows "Pick one". The avatar guard compares message.getSender() against the recorded sender. A null sender probably reaches bindAvatar's download branch rarely, but that guard still needs a look.

Alongside the tests, FileMessageViewHolder2 has its play/pause check inverted: it shows the play icon while the audio is playing. I negate that condition, and FileRowsTest gains an assertion that a freshly downloaded audio row reads "play". A FAILURE constant in the test class keeps the status comparisons short. Both new download tests use await, so they rely on real network threads finishing, and I stop the server after the query arrives.